The logic that attaches an ad scope to a page's lifecycle is copied into several base classes: two activity bases and the fragment base. Each copy checks whether the page is destroyed and registers the observer. I want one shared implementation so the behaviour cannot drift between copies.

Today this activity base's addAd reads getLifecycle() and returns null if the state is DESTROYED. Otherwise it adds the AutoConfigAdViewScope as an observer and returns it. The same body appears in BaseFragment and in the other activity base. Nothing is broken, but any later fix, such as a different state check, would have to be made three times. Only the Lifecycle varies between the copies, so the logic can take a Lifecycle as a parameter. Putting that as a static helper on BaseFragment lets both activity bases call it without a new class, and BaseFragment's own instance method delegates to it too. Here the Lifecycle import becomes unused and goes away.

The @Nullable contract and the behaviour stay the same. A destroyed lifecycle still gives null and no observer, and any other state adds the observer and returns the same scope. The other activity base needs an import of BaseFragment. A test should cover both branches: a DESTROYED lifecycle gives null and nothing is registered, and a live one registers the scope once and returns it.